The scroll listener that loads more articles casts `item.getData()` into an `Object` temporary and then casts it again to `Article2` or `ArticleGroup`. This adds noise to already deeply nested code. It should read as one direct cast, with the same behaviour, as part of a wider readability cleanup.

In `ArticlesScrollListener`, for type 10 items the code assigns `(Object) item.getData()` to a local `data` and then casts `data` to `Article2`. For type 11 it does the same with `ArticleGroup`. The cast to `Object` does nothing. The extra local exists only to be cast once more, and each branch declares its own `data`, so the pair adds clutter without adding safety. Casting `item.getData()` straight to the target type is the smallest clear fix. I keep the null checks on `article` and on `group` and `group.getArticles()` unchanged, because a null from `getData()` still casts cleanly to null.

Behaviour does not change. A wrong payload type still throws a `ClassCastException` at the same point. The calls `owner.loadArticles(id, "2")` and the reverse loop over group articles stay as they are. The same tidying is going on across other tasks, where vague or misleading names like `restratus`, `bitmap` and `jsonObject` get clearer ones. No new test is needed. Existing scroll or pagination checks should pass as before, and type 10 and type 11 items should still trigger loading with the same id.